Skipping or sending contact invites overwrites the user's stored "state" in the session, because the contacts skip status is saved under that same key. Each value should keep its own entry so the contacts choice no longer clobbers the user state.

In AppStrings, the constant contact_skipstatus currently holds the value "state", the same key as the user's state constant. The existing comments admit this: a write through either constant overwrites the other. Contacts and Posts write "skipselected" or "sendselected" straight into "state" when the user skips or sends invites. So the user's state value is lost, and anything that later reads "state" probably gets a contacts flag instead. The fix is to give contact_skipstatus its own stored key, "contact_skipstatus". Then I can drop the comments about the shared entry.

Changing only the constant is not enough, because the callers use literal strings. Every setStoreData("state", ...) for the skip and send paths in Contacts and Posts has to switch to "contact_skipstatus". Anything that reads the skip status should still be checked so it reads the new key. A test should check that, after a skip or a send, "state" keeps its earlier value and the new key holds the selection.